The state-picker dialog fills its list through a private method named as if it handled country data, though it only deals with states. That name misleads anyone reading or maintaining the dialog. The helper should be named for states, with behavior unchanged.

In Fr_Dialog_State, a private method that takes a List<GetState_Response_Object> is called InflateCountryData. It sets a vertical LinearLayoutManager on rvStates and attaches a State_Adapter with a click listener. Its doc comment says click positions refer to whatever list was passed in, so after a search they refer to the filtered results. It is called in two places. One is the search path, which builds searchResults. The other is the 200 branch of the response handling, which loads data_list and then re-applies any query already typed into edSerach. Nothing in the method touches countries, so the name is probably left over from a sibling country dialog and simply misleads.

I'm renaming it to InflateStateData and updating both call sites. The method is private, so no other file should depend on it. Still, I'll search the project for the old name to be sure. The body and the comment stay the same, so there is no behavior to test beyond the class compiling and the list still loading and filtering as before.